The favourites screen and the rest of the app talk to Realm through short, unclear calls such as `Realm.t()`, `realm.a(...)` and `realm.findAll(VideoRecord.class)`. Nobody can tell what they do without digging, and they probably do not match the io.realm library the app imports. I want every Realm access to use the library's normal, documented calls. Favourites must still toggle, list and delete exactly as they do now. The app should then build cleanly against Realm and be maintainable.

In `FavouriteFragment`, `Realm.t()` hands back a Realm instance and `realm.a(lambda)` runs a write block. That is how a click on a list item deletes its `VideoRecord`, and how `toggle` adds or removes a favourite. `realm.findAll(VideoRecord.class)` returns every record. `show()` uses it to fill the adapter, `toggle` uses it to pick the next id as the max id plus one (or 1 when empty), and `find` uses it to scan for a `videoId`. None of these names says what it does. They are probably not methods the imported io.realm API offers, which is the real problem.

I am mapping each call to its standard counterpart. `Realm.t()` becomes `Realm.getDefaultInstance()`. `a(lambda)` becomes `executeTransaction`. `findAll(Class)` becomes `where(VideoRecord.class).findAll()`. I go through the query builder rather than keep a shortcut helper, because it is the library's own form and works the same in tests. The try/finally that closes the instance stays, and so do the id rule and the lookup loop. Only the calls change.

The same names appear elsewhere, so this cannot be a one-file fix. `SyncCallback` deletes records through `a(Class)`, which becomes `delete`, inside `executeTransaction`. `VideoListActivity` opens an instance to draw the star. `MyApplication` sets up the configuration through unclear `v` and builder calls, which become `Realm.init`, `RealmConfiguration.Builder` with `name("hairstyles.realm")` and `deleteRealmIfMigrationNeeded()`, and `setDefaultConfiguration`. The file name has to stay the same, or stored favourites would no longer be read. The tests (`AppTest`, `SyncTest`, `CatalogueTest`) need the same renames. They should confirm that clicking a favourite empties both the list and the store, and that only a changed page size clears the records.